When Preferences > Chart turns on Show Limit Open, the chart instead checks its Show Limit Settle menu item, and the reverse happens for Show Limit Settle. The saved chart settings carry the same swap. Each preference should drive its own menu item, and the saved settings should store the flags in the order they are read back: open first, then settle.

Right now setShowLimitOpen and getShowLimitOpen work on limitOrderCheck, while setShowLimitSettle and getShowLimitSettle work on legendItem. The test, which finds the items by their "Show Limit Open" and "Show Limit Settle" labels, implies that legendItem is the open item and limitOrderCheck the settle one. The field names don't match their labels, so the accessors got crossed. Each setter then calls the matching action handler, showLimitOpenActionPerformed or showLimitSettleActionPerformed, so the handler that runs doesn't line up with the box that was just checked. getChartSettings has the same crossing: after gridItem3 it appends limitOrderCheck and then legendItem, so settle comes before open.

Renaming the fields would be clearer, but it would touch every other reference and the menu setup. That is a larger change, so I'll just swap which field each accessor uses and swap the two flags when the settings string is built. I still need to check that the code that reads the settings back expects open first and then settle. If old saved strings were written in the swapped order, they will load with the flags reversed. The test should set open to true and settle to false, check both menu items by their labels, and assert that section 5 of the settings string reads "10" after its first character.